The menu and window kit (item selection, scrolling text, box geometry, item icon frames, caption and margin) sits in a separate class, GameConfig2, next to GameConfig, which holds the match settings. Having two config classes with near-identical names splits related state and makes it unclear where to look or add things. I want everything to live in GameConfig and GameConfig2 to go away. Every caller, including the menu and rules tests, should keep working with no change in behaviour: same menu navigation, scrolling and music-icon switching.

Right now MenuTest drives the menu through GameConfig2. Its choose helper presses DOWN until GameConfig2.getSelectedIndex() matches the wanted item. The wraparound test checks that index modulo 5 and expects 4 after pressing UP from 0. The tap test uses getBoxY and getBoxHeight to find a target. Two tests also read private statics through Phone.get(GameConfig2.class, "scroll") and Phone.get(GameConfig2.class, "itemFrames"). Once the kit moves into GameConfig and GameConfig2 is deleted, none of these references will compile.

I am folding the kit into GameConfig itself. A thin GameConfig2 that forwards calls would keep the name split I want to remove. It would also break the reflective reads, because those look up fields on the class they are handed. That means the moved private fields have to keep their exact names: scroll, itemFrames, and lines, which RulesTest reads. A misspelled field name still compiles and only fails when the test runs. The public surface also has to move unchanged: getSelectedIndex, getBoxY, getBoxHeight, menuUp/Down/Left/Right, scrollUp/Down, setText, setWindow, setMenu, initMenu, margin and caption. GameMenuScreen calls all of these, so its references switch to GameConfig along with the tests.

In this file the work is purely a rename of the class reference. The assertions stay exactly as they are. Arrows still cycle through five items. Scroll reads 9 after the key presses and 39 after the drag from y 150 to 120. Choosing item 3 leaves SettingsStore.enabled false with itemFrames[3] at 4, and a second SELECT makes it true with the frame at 3. GameConfig's match settings, such as the difficulty levels and palettes, share the class with the kit, so I should check that no name clashes appear. Any other code still naming GameConfig2 probably needs the same update and needs a look.

The tests should pin down that the merge changes no behaviour. That covers the selection wraparound, the scroll offsets for keys and for drags, the music item's icon frame, the text wrapping and scroll limits in RulesTest, and that the field names reached by reflection still resolve on GameConfig.